The user agent keeps a private guest account manager, separate from the one the rest of the app queries. As a result, guest data saved on the device is not visible everywhere after startup. The account transfer flow, where a guest signs in to a member account, needs it.

Right now UserAgentImpl builds its own GuestAccountDataManager with the constructor. Other code, such as the guest mode checks that ask whether guest account data is registered or a transfer is under way, goes through GuestAccountDataManager.getInstance(). So the user agent and those callers can each hold their own instance, and what one records the other does not see. Also, nothing in onInit loads guest state from preferences. After a restart, the guest who played on this device could look absent until something else fills the manager in. The account transfer screen relies on exactly that state.

I'll switch the field to getInstance() and call initFromPreferences(context) in onInit, once credentialStore is set up. Creating the manager somewhere else and passing it around would mean rewiring every caller that already uses getInstance. I still need to check that calling initFromPreferences more than once is harmless, and that nothing reads the singleton before onInit runs. The guest mode helpers are moving to the hasGuestAccountData and guestAccountData?.isInTransferProcess accessors at the same time. A Robolectric test should cover the full flow: a guest who played on this device signs in to a member account, and the transfer screen opens showing both the guest and the member profile.